An engage request can leave the "request in progress" state stuck. This happens when the pre-request validation throws, or when the server's response can't be parsed and is reported as a 500. After that, later engage attempts may be blocked. The in-progress state should be cleared on those failure paths so that a new request can be made.

`startRequest` calls `checkEmpty()` first, before it stores the group and business unit. If that validation throws a RuntimeException, the exception leaves the method with `requestProgress` still set, probably by whoever started the request. The response handler has a similar gap. When the response lacks status, customerID or engagementID, the catch block logs the error and sends a 500 to `errorRef`, but it never resets `requestProgress`. Either way, the instance stays marked busy.

For the validation, I'll wrap only `checkEmpty()` in a try/catch that clears `requestProgress` and rethrows. That way callers still see the same exception, and nothing is swallowed. A broader try/finally would be wrong, because the flag must stay set while the async request is actually in flight. In the parse-failure catch, I clear the flag before calling `errorRef`, so a retry made from inside the callback isn't rejected. Tests should cover two cases. First, a missing field makes `startRequest` throw and leaves `requestProgress` false. Second, a malformed response yields a 500 to the error callback with the flag already cleared.